On a device-bound session where the selected country does not require a referee OTP, the referee mobile number passed to the declaration terms comes from the OTP view, not the mobile field the user filled in. It should use the number that was actually entered and validated.

When images match and the customer type is not "LOC", the code reads the referee number from refereeMobileLayout. It then overwrites it with the text of refereeOtpView whenever ReverificationSession.companion.getDeviceBound() is true. The comment says this is meant to match the number validated in isReferreDataValid. That validation probably only looks at the OTP view when the country requires an OTP. For a device-bound session in a country where selectedCountry.isRtvOtpRequired() is false, the OTP view is probably empty or unused, so setTnCData gets a wrong or blank mobile number.

My fix is to also require selectedCountry.isRtvOtpRequired() before switching to the OTP view, and to update the comment to say so. I still need to check that isReferreDataValid uses the same condition, so both places agree. The sent and verify times still come from refereeOtpView in every case. A test should cover device-bound with OTP required, which should use the OTP view's number, and device-bound without OTP, which should use the mobile field's number.